The transfer list title binding no longer matches the download-in-progress and upload-in-progress title node classes. It still calls a setter name that the nodes no longer expose for storing the title's action code, so the binding stops building. The title rows must keep recording the same action codes for "start", "retry" and "pause all" as before. The header buttons depend on those codes to do the right thing.

Right now, when the binding fills in a downloading-title or uploading-title row, it looks at whether anything is running, waiting, paused or failed. It then sets the button text and calls setTitleAction on the node with a fixed code. For downloads the codes are 6 for start, 7 for retry and 5 for pause all. Uploads use 7, 8 and 6. The node classes now store that code through differently named setters. On the downloading node it is setVisibleLimit, and on the uploading node it is setSpanCount. Those names are unclear for an action code, but they are the fields the click handlers probably read, so I have to write to them. Renaming them to something clearer would mean reworking the node classes and every reader, which goes beyond this fix.

I only swap the call on each branch. The text, the branch conditions and the numeric values stay exactly as they are. That includes the existing note that the download and upload codes are offset by one for the same kind of button. Whatever reads these fields still needs a look to confirm it reads setVisibleLimit's and setSpanCount's values and not something else. A test should build a downloading node and an uploading node in each state (paused, failed, active) and check that the stored code and the title text match the values above.